The terminal-choosing list adapter is hard to read and maintain because everything it depends on has meaningless names: the list adapter base class, the row holder, the row-click callback, the clipboard helper and the methods it overrides or calls (j, b, k, c, a, d). A reader cannot tell which method creates a row, which binds it, or what the helper does without opening each one. I want this adapter, and the other adapters built on the same base, to use descriptive names, with behaviour unchanged: same rows, same selection counting, same click reporting, same copy-on-tap.

Today ChooseTerminalAdapter extends c_2<ChooseTerminalBean> and overrides j(Context, ViewGroup, int) to return an h.u.a.a.a row holder built from adapter_choose_terminal. getSelectedCount loops over k() and counts beans whose isSelect is set. The nested ViewHolder extends h.u.a.a.a and overrides b(bean, position, d_2 listener). When selectable, a row click flips isSelect, calls notifyDataSetChanged on the whole adapter, and then calls listener.a(bean, R.id.ivCheck, position). Tapping the device number calls i_2.d(c(), text) to copy the shown text. The logic is fine. The problem is that none of these names say what they do.

I am renaming rather than wrapping. I could add readable aliases on top of the old classes, but then every adapter would still override j and b, so the unclear names would stay in the parts people read most. Renaming the base types and their methods means c_2 becomes BaseRecyclerAdapter, h.u.a.a.a becomes base.adapter.BaseViewHolder, d_2 becomes ItemAdapter, i_2 becomes ClipboardUtils, and j, b, k, c and a become onCreateViewHolder, bind, getDatas, getContext and onItemClick. I keep the holder type fully qualified in the signatures, as the old h.u.a.a.a was, so the overrides look the same as before.

Because each adapter overrides the base methods with @Override, the base classes and every subclass have to change together. SearchDaBiaoAdapter, SearchDaBiaoDetailAdapter, ChooseServiceProviderAdapter, PosLoopExchangeAdapter, CashBackAdapter and HomeActivityAreaAdapter all switch to the new base, holder, listener and bind names in the same step. HomeActivityAreaAdapter also moves from v_2 to ImageLoader. Any other caller of the old listener method a, the clipboard helper d, or the adapter accessors probably needs the same update, and I still need to search for those. Nothing about behaviour should move: the full notifyDataSetChanged redraw, the checkbox image refreshing while hidden, and copying the displayed text rather than the bean field all stay as they are.

A test should check the behaviour this rename must not disturb. getSelectedCount should return the number of beans flagged isSelect. A click in selectable mode should toggle the flag and report R.id.ivCheck with the row's position through onItemClick. Tapping the device number should put that number on the clipboard. A clean build is the first check, since a missed override would fail to compile.